The family information adapter does not compile against the Realm library. It refers to a result type and to Realm methods by short, unclear names: the type `x`, `Realm.b`, `Realm.w`, `realm.c`, and `a` and `b` on the builder and the query. None of these match the public API. The adapter needs to build again and keep doing what it was meant to do: set up Realm with the default configuration, open the default instance, and load the single `CloudRecord` with id 1 that supplies every row caption. The sibling adapters and screens have the same problem.

The constructor tries to do a familiar sequence. It initialises Realm with the activity and builds a `RealmConfiguration` with one builder option. It sets that configuration as the default, opens the default instance, and queries `CloudRecord` where `id` equals 1, keeping the first match in `labels`. The `items` field and the constructor parameter are a Realm result collection of `FamilyDb`. Every one of these calls goes through a name that the library does not expose, so the file cannot compile. I map each call back to the public method its position and arguments imply. `Realm.b(activity)` becomes `init`. The builder option becomes `deleteRealmIfMigrationNeeded`. `a()` on the builder becomes `build`, and `Realm.b` with a configuration becomes `setDefaultConfiguration`. `w()` becomes `getDefaultInstance`, `c(Class)` becomes `where`, `a("id", 1)` becomes `equalTo`, and the terminal `b()` becomes `findFirst`. The type `x` becomes `RealmResults`, along with its import.

`findFirst` rather than `findAll` is the right reading because `labels` holds a single `CloudRecord`. In the identity adapter the same shape assigns to a `CloudRecord` field and an `EmployeeProfile` local variable. In the claim form, by contrast, the terminal call feeds a `List<Item>`, which there means `findAll`. Reading the builder option as delete-on-migration is probably right given the identical pattern in every adapter. Still, it means a schema change wipes local data, so that behaviour is worth confirming. I keep the shape as it is, including reinitialising and resetting the default configuration in each constructor, because the aim is to compile with the same behaviour, not to restructure.

The identity and education adapters get the same treatment. The education adapter's `EducationDb` import also moves to the `model.db` package, so that class probably needs a look. The OkHttp calls in the claim form have the same naming problem. A check should confirm the project builds and that a constructed adapter's `labels` is the `CloudRecord` with id 1.